Market screen tests read src/main/assets/config.properties by hand in more than one place. startServer does it to find the API port, and ServiceTapsTest repeats the same block to get UNVERIFY_URL. Tests should be able to look up any app config setting without copying that loading code each time.

Right now startServer in MarketScreenTest builds a Properties object, opens src/main/assets/config.properties with a FileInputStream in a try-with-resources, loads it, and pulls API_URL. ServiceTapsTest, which extends MarketScreenTest, copies that whole sequence to check that the certification route equals UNVERIFY_URL once the query is cleared. The duplication is the problem: the path and the loading logic now live in two places.

I'll move the loading into a protected static helper on the base class. It takes a key, reloads the file each time it is called, and throws Exception the same way the current code does. Subclasses get it for free. I'm not caching the file; the tests read only a few keys, so loading it per call keeps things simple. startServer will use the helper for API_URL, and ServiceTapsTest will use it for UNVERIFY_URL, which lets that test drop its FileInputStream and Properties imports. A missing key still comes back as null, so any assertion built on it fails just as it does today. The existing tests are enough to confirm behaviour hasn't changed.